On the community detail screen, tapping the phone number does nothing when the app lacks the CALL_PHONE permission, because the failure is silently ignored. The user should still reach the number, with the dialer opening pre-filled, so the contact stays usable without the permission.

The click handler builds an ACTION_CALL intent for "tel:" plus mCommunityData.getPhone() and starts it inside a try. One catch-all on Exception swallows everything. When CALL_PHONE is not granted, startActivity throws a SecurityException, and the catch-all eats it, so the tap looks dead. I want to split that case out. On a SecurityException I start an ACTION_DIAL intent with the same tel: URI. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. Any other exception still falls through to the existing empty catch. I prefer this to asking for the permission at runtime: it adds no prompt flow, and the user still confirms the call. The SecurityException catch has to come before the Exception catch, or the code does not compile.

Edge case: the ACTION_DIAL start is inside the catch clause, not inside the try. If no dialer exists there, that second startActivity can throw, and nothing here catches it. The same pattern belongs on the store, exercise, order and commodity detail screens, and each one's comment needs updating to match. A test should deny CALL_PHONE, tap the phone view, and check that the next started intent is ACTION_DIAL with the tel: URI.